The notify-admin request in TeamSpaceAlertHandler passes a response callback that is a property of NotifyAdminFetchHandler. That couples the response handling to the handler's internals. The callback for this request should stand as its own type, built from the handler, so the handling is clearer and reusable.

Right now the alert handler builds a NotifyAdminFetchHandler, attaches teamSpacesAPIFetchCallback to it, and submits request type 6068 through ZCRMOperationUtil.submitNewRequestAndParseOperation. It passes notifyAdminFetchHandler.notifyAdminFetchCallback, a callback the handler holds inside itself. If submission returns false, it calls onFetchFailed. I want the callback to be its own class in the teamspaces api package, constructed with the handler. The success and failure paths then stay in one place and still reach the handler's teamSpacesAPIFetchCallback.

So here I make a new NotifyAdminFetchCallback(notifyAdminFetchHandler) at the call site and import it. The submit-failure branch stays as it is. In the other files, the new class has to be added, and the old notifyAdminFetchCallback member probably comes off NotifyAdminFetchHandler. Any other users of that member still need a look. A test should check two things. When the request succeeds or fails through the new callback, the matching method on teamSpacesAPIFetchCallback runs. And a false return from submission still calls onFetchFailed exactly once.